The device-info model and the JavaScript bridge live in a package named `a` as classes `a` and `b`. That makes stack traces, tests and call sites hard to read. They belong in the library's own package with descriptive names, and every caller and test should refer to them by those names.

Right now DeviceInfoUtil.collect builds an a.a, toJson takes one, and fromJson hands a.a.class to Gson. The model's class name says nothing about what it holds. I am moving that class into in.ixreto.lib as DeviceInfo and the bridge class b there as PgBridge. In DeviceInfoUtil that means changing the return type of collect, the parameter of toJson, and the class literal in fromJson. Since both classes end up in the same package as DeviceInfoUtil, no import is needed. A type alias or a wrapper class would leave the unclear names in place, so a real rename is the cleaner option.

The Gson output should stay the same. The class comment says Gson writes each field under its name, and the field names are unchanged, so JSON round-trips should keep working. PgBridge no longer needs its in.ixreto.lib imports. PaymentWebViewActivity and both Robolectric tests need updating, because they construct a.b or cast to it. The tests should check that the PgBridge JavaScript interface is an instance of PgBridge and that the onSuccess behaviour has not changed.